Asking for a QR code with parameters that cannot produce one, such as content too long for the requested version, currently escapes encoding as a ZXing WriterException or IllegalArgumentException. Callers should instead see it as a bad request, reported the same way other malformed-input errors are.

Today GridMatrix.encode builds the UTF-8 hints, adds QR_VERSION when typeNumber is positive, and passes content straight to Encoder.encode. It declares WriterException, and nothing stops the IllegalArgumentException ZXing throws for bad combinations. Content too long for the version, for example, leaks out as an encoder-specific failure rather than an input error. I want parameters that cannot make a code to surface as a bad request. So I wrap the encode call, catch both WriterException and IllegalArgumentException, and rethrow JSONException with the original message, changing the method's throws clause to match. Unchecked exceptions raised elsewhere in encode, outside the call I wrap, still propagate as before.

Because the declared exception changes, every caller that catches or declares WriterException needs a look and probably needs updating. Tests should check that over-long content at a small typeNumber raises JSONException whose message starts "Bad QR code parameters:". They should also check that valid input still fills matrix.